The selected-address map presenter leaks a Realm instance. Each emission from the task query opens the default Realm to copy tasks and never closes it, so open instances pile up for as long as the subscription runs. Each instance should be released once the tasks are copied.

In the presenter, the stream from taskRepository.query with a TaskByTaskIdQuery flatMaps each emitted list through Realm.getDefaultInstance().copyFromRealm(tasks). Each getDefaultInstance call adds to Realm's reference count for that thread, and nothing closes the instance. So every emission keeps another reference open. The copy is the reason for the call: later steps read getAddresses() and getLocalAddressId() off detached objects, so they don't rely on a live Realm.

I'll keep the instance in a local variable inside the flatMap and close it in a finally block around the copy. That closes the instance even if copyFromRealm throws. Closing it doesn't invalidate the copied objects, since they're plain unmanaged objects, and Observable.from wraps the list that's already materialized. That is also why I'm not holding one Realm across the subscription. The copy is done inside the lambda, so a short-lived instance is enough. A test should check that after several emissions no extra Realm instances stay open, and that filtering by localAddressId still gives the same address.